Two menu tests are flaky or fragile. One builds its profiles by tapping on screen coordinates and waiting for a "help" screen. The other changes the current profile outside the game thread. Both should set up state on the game thread and behave reliably.

In aProfileWithoutItsFileStartsAfresh, the test sets up profiles through the UI. It taps fixed coordinates, calls the create helper for Ann and Bob, taps again to start play, and then waits for "help". Only after that does it switch to the game thread to change profile data and delete Bob.dat. This depends on screen layout and timing, and the UI path is not what the test is about. I move profile creation and the first playProfile(0) into the existing onGame block, calling Hub.Game.createProfile directly. That way the state is built deterministically on the game thread, in the order the assertions expect.

In loadsCloseTheirFiles, createProfile already runs in onGame. But setting getMainData().currentProfile happens on the test thread right after it, which risks a race with the game thread. I fold both calls into one onGame lambda. The rest of each test stays as it is: the main.dat truncation and the count of entries in /proc/self/fd. The create and tap helpers may now be unused, which still needs a look.